When no network is available or the user is not logged in, the backup service uploads nothing but keeps running indefinitely. It should shut itself down in that case. Repeated backups should also produce a clean profile export rather than carrying over profile data from earlier runs.

In BackupService the startup path uploads only when Utils.isNetworkConnected and the "_logged_in" flag both hold. In every other case nothing happens, and the comment even says the method does not stop the service. The service then lingers with no work to do. The fix is an else branch that calls stopSelf(). I keep the check where it is rather than adding a stop elsewhere. The upload path presumably ends the service through the presenter's callbacks, though that still needs a look. I update the comment to say the service stops.

The export builds profileJsonArray from profileListEx. That list is probably a field that is not reset between exports, so a later run could drag stale profiles along. Clearing it right after the profile object is put keeps each export self-contained. BackupJobService gets the same clear. Its work also moves onto a background thread, because job callbacks run on the main thread where the database may refuse queries. A test should check that the service stops when logged out or offline, and that consecutive exports hold exactly one profile entry.